The Tecla entity classes, including DeviceMotionChangeResult, don't build against kotlinx.serialization. They import Json and the serialization helpers from an unclear `x.*` package and configure Json through an opaque `h(true)` call. They should compile against the real kotlinx.serialization API. Decoding must still tolerate unknown keys, and encoded output must still decode back.

Right now DeviceMotionChangeResult imports Json, Serializable, decodeFromString and encodeToString from `x.json` and `x.serialization`. Both toJsonString and transformToSelf build their Json with `h(true)`, and a comment requires the two configurations to match. The meaning of `h` is unclear. I read it as the unknown-keys switch, because callers may send fields this class doesn't declare, and transformToSelf already turns any parse failure into null. So I point the imports at kotlinx.serialization and kotlinx.serialization.json, and I write the setting as `ignoreUnknownKeys = true` on both paths so they stay identical. I prefer that to keeping some shim package that re-exports under the odd names.

I also bring in `builtins.nullable`, probably because the decode path uses a nullable serializer so that a JSON null literal gives null. The other entity classes share the same pattern and get the same treatment. One of them uses aliased names and unclear calls like `json.a()` and `json.f(u(...))`, and those need mapping to serializersModule, decodeFromString and encodeToString. A test should round-trip toJsonString through transformToSelf. It should also check that an extra key is ignored and that malformed input returns null.